The loading dialogs in StreamingActivity and the other activities leak. When a new loading dialog opens while an earlier one is still up, the earlier one is orphaned and can stay on screen. Closing only hides a dialog and never releases it. Each activity should show at most one loading dialog, and closing should fully get rid of it.

Right now showLoadingDialog in StreamingActivity builds a fresh AlertDialog every time and overwrites the loadingDialog field. It never does anything with the dialog already stored there. If two loads overlap, the first dialog loses its reference and closeLoadingDialog can no longer reach it. closeLoadingDialog also calls hide(), which keeps the dialog attached to its window. I think that is why stale dialogs linger and can leak when the activity goes away.

The fix is to dismiss any existing loadingDialog before creating the new one, and to use dismiss() instead of hide() when closing. I'd rather do that than reuse a single dialog and change its message, because it keeps the build-per-call structure. Calling dismiss() on a dialog the user already cancelled with back should be harmless. The null check covers the first call. PlayerActivity and LyricsActivity have the same methods, so I update them the same way, including their comments. A test should show two loading dialogs back to back, close once, and check that neither dialog is still showing.